The stop list's alternating row shading is unreliable. It depends on the order rows happen to be drawn rather than on where each row sits. Stripes can shift or repeat when the list scrolls or redraws. Each row should keep a stable shade that alternates with its position in the list.

In AdapterListaParadas, getView picks the background of contenedor by checking whether the instance field cont is even, and the field's comment says cont counts getView calls. ListView calls getView whenever a row is shown or redrawn, not once per position in order, so the parity of cont is tied to draw history. After a scroll or a notifyDataSetChanged, the same row can flip between white and gray, and neighbouring rows can end up the same colour. The fix is to base the choice on the position argument. Odd positions get white and even positions get the gris_fondo_item colour, so the first row keeps the gray it had on the first draw, when cont was 1. I am keeping cont and only rewording its comment. Whether anything else still reads cont needs a look.

The trayectos and lineas adapters have the same pattern and should get the same change, so all lists stripe alike. A test should check that a given position gets the same colour however many times getView is called and in whatever order. It should also check that position 0 is gray and position 1 is white.